Several views, dialogs and activities post event-bus messages with bare integer literals such as -1875902460. The receivers match on the same magic numbers, so a typo goes unnoticed and the intent is unreadable. Events should be referred to by meaningful shared names.

WealthAdviceInsureView's 1v1 row posts EventBusUtil.postEvent(-1875902460, bundle) with "type" = 1. WealthAdvicePlanView posts the same literal with type 2, and WealthReportActivity posts it with type 3. WealthReportActivity's receiveEvent switches on that literal to choose a URL. Nothing ties sender and receiver together except an unexplained number, and other files also use raw literals. Examples are -1875902459 for login, 1880096777 for the article VIP hint, and 271581187 for the day-sign dialog. I am replacing each literal with a named constant in the shared EventCode holder in common.event.interfaces. Here that is EventCode.WEALTH_BTN_SUBSCRIBE_1V1, and the file needs the import.

The constants have to keep exactly the same values so that existing receivers still match, including any I haven't touched. Although they are used as `when` branch labels in Kotlin, they need not be compile-time constants, since `when` accepts any expression as a branch condition. I could define per-file constants instead, but that would keep the sender/receiver coupling implicit, so one shared holder is better. A test should assert that WEALTH_BTN_SUBSCRIBE_1V1 equals -1875902460 and that tapping rl_1v1 still delivers type 1 to the report screen's handler.